Several screens look up the name of the default shared-preferences file through different helpers: PreferenceNames.defaultName, u0.w_2.b, PrefsUtil.getPrefsName and PreferenceHelper. The file name should come from one standard source so that "premium", "wunit" and the other settings stay in the same file everywhere.

AuthActivity gets its preferences by passing PreferenceNames.defaultName(this) to getSharedPreferences with MODE_PRIVATE. Other classes fetch the same name through u0.w_2.b, PrefsUtil.getPrefsName or PreferenceHelper.getDefaultSharedPreferencesName. Nearby checkNotNullExpressionValue messages call the value "getDefaultSharedPreferences(this)", so every one of these helpers is probably meant to return the standard default name. Still, each helper is one more place that could drift and split settings across two files. The simplest fix is to call androidx PreferenceManager.getDefaultSharedPreferencesName in every caller. I keep the explicit getSharedPreferences call and the existing mode rather than switching to getDefaultSharedPreferences, so each call site changes as little as possible.

I swap the PreferenceNames import for androidx.preference.PreferenceManager. I also need to confirm the androidx preference dependency is on the classpath. The same swap goes into MainActivity, QuestionActivity, DailyTipsActivity, PostActivity, NotificationActivity, YogaListFragment, WeightAdapter, CommunityFilterClickListener and the TrackersWeightTest helper. Once no callers remain, I check whether the old helpers can be deleted. A test should pin down that a value written under the standard default name, such as "wunit", is read back by these screens.